Refreshing a station's timestamp in the saved route map does not work yet. The updater cannot write the two stops and their times into a rebuilt route segment. It needs to keep each stop that is present, in the same slot it was read from, stamp that stop with the new time, and leave absent stops absent. Otherwise the stored per-station preference cannot be updated.

StationTimestampUpdater reads a RouteSegment out of the route map and rebuilds it from the default instance. It reads the stop in field 1 (presence bit 1) and the stop in field 2 (presence bit 2), and drops either one whose bit is clear. Then it needs to write each surviving stop back to its own field, together with the new timestampMillis. Today there are no builder setters that write the message's real fields (endStop, startStop, endTime, startTime, bitField0_), so the updater has nothing correct to call. The confusing local names make a mix-up easy: the value kept in the local "start" really comes from endStop, and the one kept in "startStop" comes from the startStop field. I want setters whose names match the fields, so the caller can pair them plainly.

I'll add four static helpers next to the existing segment-map helpers in ActionTypes. setEndStop uses field 1 and bit 1, setStartStop uses field 2 and bit 2, setEndTime uses bit 4, and setStartTime uses bit 8. Each one calls copyOnWriteInstance first, so an already-built message is never mutated. Each one also sets the presence bit, because a field written without its bit would read as absent. The stop setters reject null through getClass. The updater then switches to these helpers and to newBuilderForType. A test should check a segment that has only bit 1 set: after the rebuild it should keep endStop with endTime equal to the new timestamp, have bits 1 and 4 set, and have no start stop. When both stops are present, all four bits should be set and neither stop should move to the other field.